The fluorescent lamp list adapter has several local variables and parameters whose names are misspelled or say nothing about what they hold. The constructor argument is "paramters". The title holder is "titlHolder". The switch holder is "holder1". A translated parameter name is stored in a variable called "value", right next to numeric parameter values. A time field is "seconds1". The boolean passed when deselecting a cell is called "isFinished", though it is handed to finishProgress. This makes the view-building code hard to read and easy to misread. The names should be corrected and made descriptive, with no change in behavior.

The adapter's constructor takes a list called "paramters" and stores it in mParameters. That is a plain misspelling and is visible to anyone reading the constructor signature. Since Java parameter names are not part of the call contract, renaming it to "parameters" cannot break any caller. It only touches the parameter and the one assignment.

The real readability problem is in the child view construction. In the Title branch the holder is "titlHolder", which I'll spell "titleHolder". The Switch branch names its holder "holder1". The parameter-grid branch further down uses "holder" for a ParameterGridItem, so "holder1" suggests a second holder of the same kind, which it isn't. Calling it "switchHolder" states what it is. Inside that branch the checked state is set from mChild.get(mGroup.get(0)).get(childPosition).Value and the change listener is attached to the switch. Those references move to the new name, and the logic stays as it is.

Both the switch branch and the parameter branch store DataSet.Translate(parameter.Name) in a local called "value". In the parameter branch the next line reads parameter.Value into "par", and later code formats values into "sval". So "value" holding a display name is actively misleading. I'll rename it "parameterName" in both branches. Each lives in its own block, so reusing the same name is legal and keeps them consistent. I need to check that no later statement in either block reads "value" expecting the name. From what I can see it is only passed to setText right away, but I'll let the compiler confirm.

In the time formatting case, hour, rest and minute are derived from par, and the seconds part is "seconds1". The trailing digit suggests there is, or once was, another "seconds" variable somewhere in the switch. I'll rename it to "second" to match the singular "hour" and "minute". Before doing that I have to make sure no other local named "second" is already in scope in that switch statement, because Java switch cases share one block scope unless braces separate them. If there is a clash the compiler will reject it, so a build is the check.

unSelectPosition takes a boolean named "isFinished" and passes it straight to holder.squareProgress.finishProgress. The method always finishes the progress and, after the 1500 ms delay, hides it and notifies the listener. The flag therefore doesn't say whether the work is finished. It most likely tells the progress view which way the operation ended. "isSuccess" describes it better. I should look at finishProgress in SquareProgress to confirm its own parameter means success, and glance at callers to make sure they pass an outcome. The rename doesn't affect them either way, since only the local name changes.

No other file needs changes, because every renamed symbol is a local or a method parameter. Public signatures, layouts and resource IDs stay the same. I'm not renaming the misspelled "setmChild", because callers use that name. There is no behavior to test beyond what already exists. A successful compile covers the scope concerns. A quick check that switch, title and parameter cells still render their translated names, that a time value such as 3725 still shows as "1:02:05", and that deselection still animates and notifies the listener is enough to confirm nothing shifted.